ProPickManager and EasyFormManager truncate today's date using the bare literal 5 in the DateUtils.truncate call. Only a comment explains that it means the calendar day field. Readers need the date field spelled out, so the midnight-today cutoff logic can be read and trusted without looking up constant values.

In ProPickManager, todayDate comes from DateUtils.truncate(new Date(), 5). The comment next to it says 5 is Calendar.DATE, so the result is midnight today. historyCutoffDate is then todayDate minus numberOfDaysBackForHistory days, and the cutoff day itself is included, as in EasyForm. The logic is right. The problem is the magic number: anyone checking the cutoff has to trust the comment or look up the Calendar constant. I'll pass Calendar.DATE by name and import java.util.Calendar. That leaves the comment with nothing to explain about 5, so it becomes just "Midnight today" plus the note about the included cutoff day.

Calendar.DATE is 5, so behaviour shouldn't change at all. I'm not touching the history cutoff arithmetic. EasyFormManager has the same call and the same explanatory comment, so it gets the same edit to keep the two consistent. Any existing test of the cutoff should still pass as is. If one is missing, it should check that a card dated exactly on the cutoff day is kept.